The app builds and sends its JSON POST requests to the server in several separate places: the exam update list in SystemData, order submission and the Alipay order request. Each copy has drifted. Some attach the session cookie and some do not, some decode the reply as UTF-8 and others use the platform default, and they handle a non-OK status or an empty reply differently. All server calls should share one request path so that headers, encoding, cookies and failure handling behave the same everywhere.

Right now SystemData has a private postJson that opens an HttpURLConnection to serverIp plus the script name and sets the JSON headers. It writes the body as UTF-8, reads one line back as UTF-8, and throws IOException on a non-OK status or an empty reply. It never sends SystemData.cookie. AlipayOrderRunnable and OrderSubmitter each repeat the same connection setup inline. They do attach the cookie when it is non-null, but they read the reply with a default-charset InputStreamReader and quietly fall through on a non-OK status. That is three copies with three sets of behaviour. The cause is duplication, not a single bad line.

I am routing all three through LoginTask.post(name, body, withCookie). The update-list call passes false, because postJson never sent a cookie. The two order paths pass true to keep sending it. I am not promoting postJson to a shared helper, because the login-side helper is where session handling belongs. Once the callers move, SystemData no longer needs postJson or its BufferedReader, InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets imports. The other two files lose their connection code the same way.

One edge case needs care. OrderSubmitter now calls getInt("success") on the result with no null check, so the helper has to throw IOException on a non-OK status or an empty body rather than return null. I still need to confirm that in LoginTask. The existing catch blocks then log as before. For AlipayOrderRunnable, a failure that used to fall through now comes out as an exception and reaches its existing catch. Tests should check three things. First, the cookie header is present only when the flag is true. Second, a non-ASCII reply decodes correctly as UTF-8. Third, a non-200 status or an empty reply raises IOException instead of returning something that callers dereference.